The sampled-data types name the same idea in different ways. Grids expose getDomainProvider and getRangeProvider, vectors expose getSource, and Series exposes getFloatMinimum and getFloatMaximum. Callers need the domain of a sample and have to remember which spelling each type uses. I want one naming across these types: getDomain and getRange, plus getMinFloat and getMaxFloat on Series. The functions built from samples must behave exactly as they do now.

FunctionFactory2 builds three things from samples. An empty grid gives a NaNFunction carrying the grid's domain and range providers. A non-empty grid whose base is a Series gives an InvertibleRangeFunction, which takes the double and float bounds from the Series. A sample gives either a NullTransform (empty series) or a SampledSequence. A non-Series base throws IllegalArgumentException with strings[0]. None of that logic is wrong; only the accessor names differ from the rest of the package. Builder does the same thing through getSource and needs the same treatment. I am renaming instead of adding aliases, so only one spelling survives and callers cannot keep mixing the two.

In this file I only swap the call sites. The control flow, the argument order, and the bounds passed to InvertibleRangeFunction (minimum and maximum, then floatMinimum and floatMaximum) stay as they are. The renamed accessors on Grid2D, the sample type and Series probably change alongside this, and every other caller needs a look so the build does not break. Tests should pin down three things: an empty grid still gives NaN with the grid's own domain and range, an empty sample gives a NullTransform over its domain, and a non-Series base still throws.